The UserInfoView contract between UserInfoPresenter and the user-info screen uses method names that do not match what the methods do. getName returns the uid. setName is called after a successful avatar upload. setGender shows an error message. showNameEditor and showGenderPicker show and dismiss the upload progress dialog. showHeadImage runs when the gender is saved. The comments in the activity repeat these misleading names, so every reader has to work out the real behaviour by hand. Each method should carry a name that states its purpose, and the behaviour should not change at all.

Today UserInfoActivity implements UserInfoView, and the names in that interface are misleading. getName returns accountStore.getUid(). setName(filename) updates the stored avatar and deletes the temp crop file. showHeadImage writes the chosen sex into accountStore and shows the success toast. setGender(nickname) only forwards its argument to showMsg. The presenter calls it with throwable messages and with failure text such as "修改头像失败". showNameEditor opens a non-cancelable progress dialog, and showGenderPicker dismisses it quietly. getPresenter returns the activity itself, typed as UploadCallback. The interface's own Javadoc even calls that value "the presenter". The cause is plain naming drift. The code is right, but the names describe some other screen.

I will rename each method to match its behaviour. getName becomes getUid, setName becomes onAvatarUploaded, and showHeadImage becomes onGenderSaved. setGender becomes showError and its parameter becomes message. showNameEditor and showGenderPicker become showProgress and hideProgress. getPresenter becomes getUploadCallback. I could leave the old names and add comments, but the comments in the activity already repeat the wrong names ("Once showHeadImage stores the choice", "so setName can delete it", "until showGenderPicker dismisses it"). That is how comments drift too, so a rename is the real fix. The method bodies stay the same and only the signatures and the comments that refer to them change.

This is a rename across a Java interface, so every implementer and caller must change at the same time or the build breaks. Besides the activity and UserInfoView, that means UserInfoPresenter (modifySex, uploadAvatar, updateAvatar, onUploadError, onAvatarUpdated, onModifySexError, onModifySexUpdated) and the four loading actions. ShowSexLoadingAction and ShowAvatarLoadingAction call showProgress, and HideSexLoadingAction and HideAvatarLoadingAction call hideProgress. I should also update the UserInfoView Javadoc so it names the screen and says the upload callback is the screen itself. I still need to search for any other implementer of UserInfoView, or any reflective or string-based use of these names, before I am sure the rename is complete.

No behaviour should move, so a test should check that the behaviour is the same as before. After a successful upload the avatar is stored and the temp file is deleted. After a successful sex change, accountStore holds the new value and the save button hides again. Errors reach showMsg, and the progress dialog opens on subscribe and closes on terminate for both flows.